The store search navigation effect still calls the Kotlin runtime helpers directly. It rethrows a failed resume result through kotlin.ResultKt and compares destinations with kotlin.jvm.internal.Intrinsics. Neighbouring coroutine effects now go through the project's own result-check and equality helpers instead. This effect should do the same, so the codebase is consistent and nothing here depends on those Kotlin internal classes. The effect's behaviour must not change: it still opens location settings, app settings or search results, and still reports the destination as handled.

Today invokeSuspend rethrows a failed `$result` with ResultKt.throwOnFailure. It then reads StoreSearchState once from locationState and branches on `destination`. OpenLocationSettings and OpenAppSettings are matched by Intrinsics.areEqual against their INSTANCE singletons. OpenStoreSearchResults is matched with instanceof. The location branch builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" with FLAG_ACTIVITY_NEW_TASK (268435456) and hands it to AccountUtils.startIntent. The app-settings branch calls AccountUtils.openAppSettings.

The only reason to touch this file is the two direct Kotlin helper imports. Other effects, such as AddToCartResultCollector and OverviewEffectCollector, have moved to project-local result and equality helpers. So I swap ResultKt for ResultChecks.throwOnFailure and Intrinsics.areEqual for Helpers.areEqual, and drop the old imports. In those other files the base class and the Continuation and Function types were also replaced. I am keeping SuspendLambda, Continuation, Function1/Function2 and CoroutineScope here for now and limiting this to the two helpers, to keep the change narrow. Whether those types should move too still needs a look.

The main risk is semantics. Helpers.areEqual has to be null-tolerant and equals-based like the Intrinsics version. The destination is already null-checked here, but I should confirm that helper anyway. ResultChecks.throwOnFailure must rethrow the same failure so a cancelled or failed resume never reaches the state read. A test should pin down one thing per branch:
- the location-settings destination starts an intent with that action and the new-task flag;
- the app-settings destination calls openAppSettings;
- a null destination does nothing;
- a failure result throws before the state is read.